The WeChat Pay response type needs to be consistently named WXPayResp, not WechatPayResp. The tagged payment response Payway2 still refers to the old name. Callers that match on Payway2.WechatPay should receive the same type that the WeChat payment flow produces, so results pass through without conversion.

Right now Payway2 imports com.liulishuo.llspay.wechat.WechatPayResp, and its WechatPay case wraps that type. Across the package, the WeChat result type is being renamed to WXPayResp. That includes PayResp.toPayEither, PayResultHandler.resp, the contract closures and payWithWechat. Once the old class name is gone, this file would no longer compile. Even before that, it would disagree with what the payment flow hands back. The fix in this file is only to switch the import and the type of WechatPay's value. The case name WechatPay stays as it is, so code that matches on Payway2.WechatPay keeps working.

I considered keeping a typealias named WechatPayResp, but two names for one type would keep the inconsistency around. The other sealed cases (QPay, Alipay, Huawei with its Unit value) stay the same. Any other code that still names WechatPayResp probably needs the same update. A test should build a Payway2.WechatPay from a successful toPayEither result and check that its value fields (prepayId, returnKey, extData) come through unchanged.